The Robolectric tests read a view's text by repeating the same cast-and-read expression in many places. Some of these sit inside dialogs and some inside activities, and SettingsActivityTest keeps its own private copy as well. This duplication should collapse into one shared way of reading text, so each assertion stays short and consistent across the test classes.

Right now NotificationAlarmReceiverTest pulls the app name and version out of the details dialog with `((TextView) details.findViewById(...)).getText().toString()`. MainActivityTest, ServicesFragmentTest, ConnectFragmentTest and SettingsActivityTest all repeat that expression, and SettingsActivityTest has a private `text(int id)` of its own. I'm putting one static helper on TestApp that takes a root view and an id. The root, not the activity, is the right parameter, because callers differ: some hold a dialog, some an activity, and some a card view taken from `section.getChildAt(i)`. For dialogs and activities I pass `getWindow().getDecorView()`. The lookup from there should probably behave the same as `findViewById` on the dialog, but I still need to confirm that for the dialog case.

After the switch, the `android.widget.TextView` import becomes unused here and in MainActivityTest, so I drop it. SettingsActivityTest's private helper goes away too.

The assertions themselves stay exactly the same: the name, "Installed: 0.2", and the other expected strings. That way the existing tests keep pinning down behaviour, and the refactor can't quietly change what they check.